This topic question list item misbehaves in two ways. When it is re-bound to a topic that has no question or no sender, the type label, its icon and the question text still show the previous topic's content. Tapping the item before any topic has been bound crashes it. Stale text should be cleared on such binds, and early clicks should be ignored quietly.

In bindTopic, when topicQuestion or its getUserBrief() is null, the code hides senderNameView and timeView and sets sendFailView and sendingView to GONE. It leaves typeView and contentView alone, and the comment even says they keep whatever the last bind put in them. In a recycled list row that means another topic's type, drawable and content stay on screen. I'll blank typeView's text and compound drawables and set contentView's text to empty in that branch. That is a small reset that matches how the header is already blanked. genderView stays as it is for now, and I'll reword the comment so it names only genderView as untouched.

In onClick, the guard checks context and then calls topicTask.getTopic() without first checking topicTask. topicTask is only set in bindTopic, so a click before any bind probably throws. Adding a topicTask == null check before the getTopic() call closes that gap. Tests should cover two cases. A row bound to a full topic and then re-bound to one with no sender should show empty type and content text with no drawable. A click with context set but no topic bound should return without throwing.